The repository factories in the data.db package, CardRepository_Factory among them, are typed against two unclear internal types, acj and yl. They should use the standard injection Provider and Factory types instead, so the factories fit the dependency-injection setup the rest of the code expects and are readable to anyone maintaining them. Construction behaviour should stay exactly the same.

CardRepository_Factory implements yl<CardRepository>. It keeps two acj providers, one for RealmDbInteractor<Card> and one for INetworkService, and asserts each is non-null, which only happens when assertions are enabled. On each get() it calls get() on both providers and builds a new CardRepository. The static create returns a yl and does nothing but call the constructor. The names acj and yl say nothing about their role, but the way they are used matches a provider and a factory. So I will retype the imports, fields, constructor parameters and the create signature to javax.inject.Provider and dagger.internal.Factory, and leave the bodies as they are. The other option is an adapter around acj, but that only adds a layer and leaves the unclear types in the public signatures, so a direct retype is cleaner.

The sibling factories need the same treatment: ProductRepository, NotificationRepository, AddressRepository, CountryRepository and probably others. In AddressRepository_Factory I keep pb, since it is the value type behind lastLoadProvider and not the provider wrapper. The parameter order in each factory must stay the same, because it has to match the repository constructor. Every caller of create or the constructor that still passes acj instances will break and needs a look. A test should check that create returns a factory whose get() returns a new CardRepository on every call, built from the current values of both providers, and that neither provider is read before get() is called.